The drawing tool screen no longer builds. The shared base activity, the helper packages and the list adapter it relies on have been reworked, and this screen still uses the old names for the view binding, the context, the init hook, the toolbar and tip helpers, the permission request and the adapter calls. The other activities are being moved over to the same conventions. This screen should do the same, so the app compiles again and keeps behaving as before: drawing, erasing, colour and alpha selection, size bars, and saving behind the storage-permission prompt.

DrawingToolActivity extends AdActivity and reaches everything through members of the old base class. It uses mBinding for every view, mActivity and mContext as the context, onInit as the setup hook, setupTopBar for the toolbar and showNormalTip for the "not drawn yet" message. It imports BitmapCropper and PermissionHelper from a helpers package. It fills the colour adapter with a method called P and registers its click handler with one called T. I can't tell what those two names mean from reading them, and the reworked adapter probably no longer has them. Judging by the sibling activities that are moving to the same conventions, the base class now exposes binding and context and expects initView, and the helpers live under utils.

The cause is not a logic problem. Once the base class and the helper packages change, every reference here breaks. So the fix is a mechanical rename across the whole file, not a partial rewrite. I will point the two imports at utils. I will replace every mBinding with binding. mActivity in the permission call and mContext in the saveBitmap call both become context. onInit becomes initView, setupTopBar becomes setupToolbar, and showNormalTip becomes showTip. On the adapter, P becomes setList and T becomes setOnItemClickListener, keeping the same three-parameter lambda shape, with the first two arguments ignored and the position last.

The permission call needs the most care. The old helper method was requestPermission, taking an activity, a rationale string, a callback and a permission. The sibling activities now call PermissionHelper.requestPermissions with context, the message, the lambda and the permission string. PhotoView2Activity also drops a tag argument there. I'll match that signature: context, the same Chinese rationale text, saveDoodle as the callback, and WRITE_EXTERNAL_STORAGE. The helper probably needs an activity to show its prompt. context in an activity subclass should resolve to the activity itself, but that is worth a quick check in the base class. I could keep a separate activity reference instead, but that would diverge from how the other screens are being converted.

I also want to avoid changing behaviour along the way. The save button still requires hasDrawn or hasTouched, and otherwise shows the tip anchored on backButton. The brush and eraser widths stay at progress plus 10. The eraser toggle still flips isSelected, swaps the visibility of the eraser bar and restores the width from the matching bar. The alpha bar still posts the colour update and inverts progress against max. The failure path still hides the loading indicator and shows the error tip. The doc comment about ordering still holds: setupColorPicker has to run before the drawing setup because applyPenColor reads the lateinit colorAdapter. Renaming the hook to initView doesn't change the order of calls inside it.

Other files have to move the same way. The emoji, photo viewer and projection screens are being converted in parallel, and probably more activities besides. The base class and utils package need to really provide binding, context, setupToolbar, showTip and showErrorTip. If ThisUtils refers to any of the old helper paths, that also needs a look.

For verification, the first bar is that the file compiles against the new base class. Beyond that, a test should pin down a few behaviours. Tapping save before any touch shows the tip and does not request permission. After drawing, granting permission runs saveDoodle, which saves the bitmap to the app's save path on a background thread. Selecting a colour marks it selected and reapplies the current alpha. Toggling the eraser restores the width from the correct bar.